Events stored with a duration written without the "T" before the time part, such as "P1800S", cannot be parsed today. Their length is unknown, so a recurring event with such a duration does not expand into instances with the right end times. Such durations should parse as intended, so these events' instances come out correctly.

Today the Duration parser reads the designator letters and only accepts H, M and S after a 'T' has been seen, because a flag tracks whether it is in the time part. That matches strict RFC 5545. Events, however, store durations like "P1800S" with no 'T'. For these the 'S' falls through to the else branch and parse returns false. The weekly event then has no usable length when it is expanded. The fix is to drop the time-section requirement: 'T' is simply skipped, and H, M and S are always taken as hours, minutes and seconds.

The catch is 'M'. Without the flag, "P1M" now means one minute, not something date-like. This parser never supported months anyway, since there is no month field, so nothing is lost by this. Weeks and days are unaffected, and the check that rejects a letter with no number before it stays in place.

I'll update the class doc to mention the relaxed form. A test should check that a weekly event with "P1800S" expands so that each instance ends 1,800,000 ms after it starts, next to a single event that uses dtEnd.